The view binding for the create-password screen has a redundant explicit cast to ConstraintLayout on the loadingProgressBar lookup, even though the lookup already takes the target class and returns that type. Remove the noise so the binding reads cleanly.

In CreatePasswordActivity_ViewBinding, the loadingProgressBar field is assigned from Utils.findRequiredViewAsType, which is passed ConstraintLayout.class as its last argument. A helper shaped like that is probably generic and returns the requested type, which makes the leading (ConstraintLayout) cast redundant. The activity's onCreate has the same kind of clutter, a (int) cast on R.layout.activity_create_password before it goes to setContentView, and that is being cleaned up alongside this one.

The fix is to drop the cast and leave everything else as it is. The ConstraintLayout.class argument stays because the helper uses it to check the type at runtime. The nearby findRequiredView calls and the DebouncingOnClickListener wiring stay as well. I still need to check that findRequiredViewAsType really is generic and that the field is declared as ConstraintLayout, otherwise the build will fail. Nothing should change at runtime, so a successful compile plus a check that the screen binds and shows its loading overlay is enough.